The reading and catalogue presenters still take callback parameters whose types use an older naming scheme (the `*Listener` interfaces for chapter content, chapter list, latest chapter and book sources). Meanwhile the activity and data-factory code that passes these callbacks in has moved to the `*Callback` naming. Because of this mismatch the module does not build. The presenter methods and their imports should accept the same callback types that their callers now create. The presenter behaviour itself, including request URLs and subscriber handling, should stay exactly as it is.

In this presenter, `getMy176ChapterContent`, `getZhuiShuChapterContent`, `getChapterList`, `getLastNewChapter` and `getBookResourceList` each take a callback typed with the old `*Listener` interfaces from the `unnamed` package. Elsewhere, `ReadingActivity` already builds a `BookResourceCallback` and imports `ChapterListCallback`. `ReadDataFactory` is moving its chapter listener to `ChapterContentCallback`, and that interface has `onStart`, `onSuccess(what, sequence, chapter)` and `onError(String)`. Callers therefore hand over objects of the new types while the presenter still declares the old ones, and that is a compile error.

I'm renaming the parameter types and not writing adapters or keeping both interfaces alive. The new interfaces describe the same request lifecycle, so a straight swap keeps things simple and avoids two parallel hierarchies. I'll keep the parameter names as `listener` so the method bodies don't change at all. The URLs and the `ApiSubscriber`/`DefaultSubscriber` plumbing stay as they are, including the `final` modifier on the book-source parameter.

Other code has to change with this. The `ReadingActivityContract.Presenter` interface has to declare the same signatures, otherwise the `@Override` annotations fail. It probably needs updating, and so does the `CataloguesActivityContract` that `CataloguesActivityPresenter` implements, since that presenter gets the same `ChapterListCallback`/`LastChapterCallback` swap. The method bodies call into the callbacks, so I still need to check each call site against the new method names. `ReadDataFactory` renames `onChapterLoaded` to `onSuccess`, so any `listener.onChapterLoaded(...)` call in the content methods, or a similarly named call in the list, summary or source methods, has to follow. `BookResourceCallback.onError` takes an `ExceptionReason` while the others take a `String`, so the book-source error path must pass the right type. Any remaining imports of the old listener types elsewhere, such as the `ChapterListener` in `ReadDataFactory`, should be gone once this lands.

For verification, the main check is that the project compiles with no references left to the old listener types. After that, a test with a fake `ChapterContentCallback` should confirm that a successful content fetch triggers `onStart` and then `onSuccess` with the `what` and `temp_sequence` values passed in. For `BookResourceCallback`, a failing request should reach `onError` with an `ExceptionReason`.